The media format type shows up everywhere as the opaque `androidx.media3.common.b`. That makes signatures like `getAdjustedFormat` hard to read, and it hides what the type is. Every reference to it across the codebase should use the readable name `androidx.media3.common.Format` instead, so the code is easier to follow and maintain.

In this class, `getAdjustedFormat` takes and returns `androidx.media3.common.b`. When DRM data set on the queue applies, it rebuilds the format with `new androidx.media3.common.b(builder)` after setting `drmInitData` and `metadata` on a builder from `format.a()`. Then it passes the result to `super.getAdjustedFormat`. The behaviour is fine; the only problem is the unclear type name. I am changing only the type name, in the signature and the constructor call. The builder calls and the `super` call stay as they are.

This is an override of `FormatSampleQueue`, so the parent's signature and every other user of the type must switch to `Format` at the same time. That includes `FormatPair`, `TrackSelectionSource`, `SampleStreamChunk`, the dispatchers and the frame listener. Otherwise the override or the casts won't compile. The same pass should also rename a few other opaque framework names that appear next to it, such as the Glide and fragment manager types. Other member names like `format.a()` and `format.n` probably stay for now. A compile of the whole project, plus the existing playback tests, should confirm that nothing changes at runtime.